The daily notification scheduler builds a constraints object at the start of scheduleDaily that is never used: it sets "no network required" and then throws the result away. Remove this dead setup so the scheduling code is clearer and carries no misleading leftovers.

At the top of scheduleDaily, a Constraints.Builder is created, set to NetworkType.NOT_REQUIRED, and build() is called. Nothing stores the result, so the built Constraints never reaches the work request. Because NOT_REQUIRED is already WorkManager's default network type, even wiring it in would change nothing. The block only suggests a network policy that does not exist. I'm deleting it along with the NetworkType import, which becomes unused. Attaching the constraints to the request is the other option, but that adds behaviour for no gain.

The Constraints import stays, since it may still be used elsewhere in the file. I still need to check that before deciding whether it can go too. The hour and minute choice and the enqueue under "daily_notification" are not touched. A test can confirm that the enqueued request has default constraints and is still set for 05:mm local time.